The law-list fragment's method for fetching a page of laws is misspelled as `requertFromServer`. That makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change to how pages are loaded or refreshed.

In LawListFragment, the fetch method is named requertFromServer. It builds the zcfgAction_getZcfg.do URL and reads the LawType argument. It is called from onCreateView with getPage() after setPage(1), from onLoad with getPage() + 1, and from onRefresh with 1. I am renaming it to requestFromServer and updating those three call sites. I am not changing the signature, the page arguments or the paging logic, so the behaviour stays as it is.

The method is public, so other classes could call it by the old name. I still need to search the project for any external caller before the rename, and the compiler will catch any I miss. Alongside this I am tidying LawTypeFragment. There I drop the unneeded Serializable cast when putting the LawType into the bundle, along with its now-unused import. No new test is needed. A build plus a quick check that the first load, pull-to-refresh and load-more still request the same pages is enough.